Progress dialogs created through the shared progress dialog helper are kept in a static map keyed by host (an Activity or a Fragment). When the owning activity is destroyed, the map can still hold the dialog, and through it a reference to the dead activity's context, until the host key happens to be collected. This causes leaked activities and stale dialogs that may be reused after the screen is gone. Dialog entries should be cleared as soon as the activity that owns them is destroyed.

Right now `sDialogs` is a `WeakHashMap` from host to `ProgressDialog`. Only the key is weak. The value is a `ProgressDialog` built with `new ProgressDialog(activity)`, so it strongly references the activity. When the host is the activity itself, the value keeps the key reachable and the entry never clears. When the host is a Fragment, the entry stays until that fragment is collected, and nothing ties the dialog's lifetime to the activity's destruction. Waiting on the GC is not enough. I need an explicit cleanup hook at destroy time.

I'll use `Application.registerActivityLifecycleCallbacks`, registering lazily from the show path so no extra setup is needed. A static flag makes it register once. In `onActivityDestroyed` I walk `sDialogs.values()` with an iterator and remove any dialog whose `getOwnerActivity()` is the destroyed activity. For that to work, each dialog needs `setOwnerActivity(activity)` when it is created.

I chose not to make the value a `WeakReference`: it would still leave lifetime to the GC, and it could drop a dialog that is currently showing. I also chose not to require every caller to call a cleanup method, because that is easy to forget.

Some edge cases. The registration happens after the `activity.isFinishing()` guard, so it only runs on live activities. Iterator removal is fine on a `WeakHashMap` values view. All of this is touched from the main thread, so the unsynchronized flag is probably acceptable. Removal only drops the map entry and doesn't dismiss the dialog, which seems right since the window dies with the activity.

A test should show a dialog for an activity host and for a fragment host, destroy the activity, and assert that both entries are gone. It should also assert that a new show on a fresh activity creates a new dialog and that the callbacks are registered only once.